The Bluetooth transmitter screens still cast each `BtDeviceInfo` when they read it from device lists that are already typed as `BtDeviceInfo`. These casts clutter the merge and action code and hide whether the lists are typed properly. Remove them without changing behaviour.

In `mergeDevices`, the incoming `paramList` is declared as `List<BtDeviceInfo>`, yet every `get` result is still cast to `BtDeviceInfo`. The same holds for reads from `devices`. The action handler and the adapter listener do the same with `fragment.devices`. These casts look like leftovers from when the lists were raw. If `devices` is declared generically as `BtDeviceInfo`, which I should confirm on each fragment, the casts are redundant and do nothing at runtime. Dropping them is the right move; suppressing the warnings would leave the noise in place. Once the casts go, the explicit `BtDeviceInfo` import in `DeviceActionListener` may no longer be needed, so that needs a look.

The merge logic must stay exactly as it is. Incoming entries with empty addresses are skipped, addresses match only on case-sensitive equality, and a match replaces the listed entry in place. A unit test on `mergeDevices` should pin down that listed [A, B] merged with [B2, C] still yields [A, B2, C]. It should also check that empty-address entries are ignored. A clean compile covers the rest.